The shared UI helpers for activities (showing and hiding the terms, system-notification, loading, alert and tooltip dialogs, the profile card, subscription consent, and system bar colouring) call fragment, dialog and window-insets members through short names such as j, X1, k2, c and d that mean nothing to a reader. They also point at the profile card helper and the conversation screen's intent factory by names that no longer fit. The helpers should use the real framework calls and current names, so the file builds against the current code and a maintainer can see what each helper does, without changing behaviour.

This file holds extension functions on FragmentActivity and Activity that the base activity and other screens use to show and hide dialogs. Each "show" helper builds a fragment transaction, adds a dialog fragment under a fixed tag such as "TAG_NEW_TERMS_DIALOG_FRAGMENT" or "TAG_LOADING_DIALOG_FRAGMENT", and finishes with a call to j() on the transaction. Each "hide" helper looks the fragment up by tag, checks its type, and calls X1() on it. showSubscriptionConsent calls k2 with the fragment manager and the class's simple name, and setSystemBarsColor calls d and c on the insets controller with the same boolean. These names are unclear, and nothing in them says whether a commit may lose state or what a dismiss does.

From how each is used I take j() to be commitAllowingStateLoss, X1() dismissAllowingStateLoss, k2 the DialogFragment show(manager, tag) call, and d and c the light-status-bar and light-navigation-bar flags on WindowInsetsControllerCompat. I will write those names directly. The state-loss variants are the right ones to keep, not plain commit() or dismiss(). These helpers are called from lifecycle paths such as onPause, where the base activity hides the terms and system-notification dialogs, and from async observers. Plain commit after onSaveInstanceState would throw, and losing a transient dialog is acceptable. For the insets controller I will use the Kotlin property setters isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Both take the same value, so the order between them does not matter.

Two names point at code that has moved or been renamed. The profile card helper now lives in the app.profile package, a small class with a private constructor, a create factory, show, dismiss and a static release. The import has to point there. showProfileCard's call to the old helper's API still needs a look to make sure it matches create and show. The conversation screen's factory should be called as MaeConversationActivity.newIntent(this, profile). I still need to confirm that this method exists with that signature on the activity, since it sits in another file.

The base activity is changing alongside this file. It calls these helpers as plain extensions, for example setSystemBarsColor(false, Color.BLACK) and hideTermsDialog(), and it imports an overrideTransition helper from app.ui.common. That helper probably belongs in this file or a sibling file in the same package, so I should check it is defined with a signature taking two animation resources. The other callers of these helpers across the project should also be checked, in case any still pass the activity as an explicit first argument.

The edge cases to preserve are the ones the comments describe. Hiding when no dialog of the matching type is under the tag does nothing, because the type check guards the dismiss. showSubscriptionConsent looks up no existing dialog, so every call adds a new one under the class's simple name. I am not changing either behaviour, and the tags stay exactly as they are, since other code may look fragments up by them.

A test should show the terms dialog and then hide it, and check that the fragment under "TAG_NEW_TERMS_DIALOG_FRAGMENT" is gone. It should call hideLoadingDialog with nothing shown and expect no exception. It should show a dialog after the activity's state has been saved and expect it not to throw. It should call setSystemBarsColor(true, color) and check that both light-appearance flags on the insets controller are true and that the status and navigation bar colours equal the given color.